In the paint bucket tap handler, the Lottie animation view is driven through cryptic internal members: a field chain for the listener list and a one-letter method to start playback. This is hard to read and fragile. It should use the view's public animation API and keep the current behaviour.

Today the click listener shows lav_paint_bucket and sets the lottie_paint_bucket animation. It then reaches into lottieAnimationView.h.d.c_4 to clear and add listeners, and calls e() to start it. From the comments and the surrounding code, c_4 is probably the animator's listener list and e() the play call. LottieAnimationView offers removeAllAnimatorListeners, addAnimatorListener and playAnimation for exactly these jobs. I'll switch to those and keep the order: clear the old listeners, attach a new ColorFillLottieListener with the color read earlier, then play. Clearing first still matters, so a listener from an earlier tap can't fire a stale fill.

The same idiom shows up in LandingActivity, ChristmasDialog and JigsawCompleteDialog. I'll switch them to the public Lottie calls too, mapping a() to cancelAnimation(). The delayed FillRecordPlayer post at 1000 ms stays as it is. A test should check that repeated taps leave exactly one listener, carrying the latest color, and that the animation starts.